The code that saves a compressed image's output folder reaches the blankj shared-preferences utility through an unreadable class name, `u3de_2`, and a raw `SharedPreferences` field. This makes it hard to read and maintain. It should use the library's normal SPUtils calls instead, with the same stored key and value.

Right now SaveCompressedImageTask gets the preferences object through `u3de_2.ٯ("")`. It then reaches into its field `ٯ` and calls `edit().putString(fileName, outputDir).apply()`, so the media file name maps to the output directory. The names give no hint that this is the blankj SPUtils wrapper. Other places, such as the start screen, home content, the battery activity and the Application class, use the same unclear names, so I'm renaming across all of them together. In SmartMyApp that also means switching its imports to SPUtils and AppUtils.

I'll swap in `SPUtils.getInstance("")` and `put(fileName, outputDir)` rather than keep going through the raw SharedPreferences editor. The wrapper already owns that editor, and calling `put` keeps the call sites in line with the other files. I believe SPUtils' `put` applies asynchronously by default, like the old `apply()` call, but I still need to confirm that. The `media != null` guard and the empty instance name stay as they are. A test should check that after the task runs, reading the file name from that instance returns the output directory.